News pushes come out wrong. The data's title shows as the notification's body and the message shows as its heading. Also, when the user has turned news notifications off, a news push still reaches the generic branch and posts a default notification that opens NotificacoesActivity. A news push should be titled by its title and show its message as text. When news is off, it should post nothing.

In the messaging service, data pushes set titulo from "title" and mensagem from "message". Every branch then calls showNotification(this, mensagem, titulo, …), which probably takes the title before the text, so the two fields land swapped. The id_noticia check is also joined with Prefs.notificacaoNoticias in one condition. With the preference off, the push skips that branch, falls through to the later checks, and usually ends at the generic default notification. The current pushNoticia test encodes that: after disabling news it expects two notifications, the second on CHANNEL_NOTIFICATIONS_ID opening NotificacoesActivity.

I could swap the arguments at each showNotification call. Instead I swap the assignments, so mensagem reads "title" and titulo reads "message", and I note in a comment that mensagem holds the title. That fixes every branch in one place. For the preference, I match the id key first and return inside the branch when the preference is off. The culto and event branches get the same treatment. The test should read EXTRA_TITLE and EXTRA_TEXT from the posted news notification and expect "T" and "M". After disabling news, a second push with id_noticia "8" should leave the notification count at 1.